The order tests cannot check that order details show a commodity's model, because the test helper that puts goods on sale always uses the model "600x600". The tests need a way to sell goods with a chosen model, such as 三人位, so the buyer's and seller's order details can be checked for it.

The Supplier test helper's sell(name, price) makes a png photo and calls ProtocolBill.addGoods with one photo, the first category and style, and fixed values. The model argument is hard-coded to "600x600". The order test wants to confirm that OwnerOrderInfoActivity and MaterialOrderInfoActivity show the goods' model in the tv_material row. A fixed, generic size string is a poor value to look for there, and the test cannot pick a different one.

I am adding an overload, sell(name, price, model), that passes the model through to addGoods. The two-argument version delegates to it with "600x600", so existing callers send exactly what they sent before. I prefer this to changing the signature because it keeps the other callers of sell untouched. OrderTest's order helper will sell 仿古砖 at 199 with model 三人位. The test should then find a row in each side's listView whose tv_material reads 三人位.